The delegation screen's view model hands out its selected diary entries and its three recipient lists as untyped Object observables. Callers have to cast before they can use the items. These getters should carry their real element types, so that adapters and observers type-check and misuse gets caught at compile time.

Right now getSelectedNoteItems returns the selected field, and getRecipientsType1, 2 and 3 return getSelectedContacts, getGroupRecipients and getExtraContacts. All four are declared as E_2<Object>. Those underlying getters are raw E_2, so their contents are not checked anywhere. An observer binding recipients to something like a list adapter of ContactItem has to cast each value blindly. I want to declare the note items as E_2<List<DziennikKontaktowUwItem>> and the recipients as E_2<List<ContactItem>>. The raw sources assign to these with only an unchecked warning, so the bodies stay as they are. I'm keeping the other Object getters, such as getEntries and getNoteType, unchanged, because I don't know their element types for certain.

The risk is that a caller which treated these values as plain Object might stop compiling, or its casts might become redundant. Those call sites still need a look. Because the data behind them is raw, a wrong element type would only show up at runtime. A test should observe each getter after it is populated and confirm the elements really are ContactItem or DziennikKontaktowUwItem.